The cart button binding class calls members by unclear single-letter names: `sIncludes.a(...)`, `TextViewBindingAdapter.c(...)` and `stockIndicator.e`. None of these matches the public data binding API, so the class is hard to read and does not line up with the library it depends on. It should use the library's real methods for registering the stock indicator include, setting button text and reaching the include's root view. Behaviour must stay the same: the same texts on the buttons, the same visibility toggles, and the include still registered at the same slot.

Today the static block registers the `stock_indicator` include with `sIncludes.a(0, new int[] {6}, new int[] {R.layout.stock_indicator}, layouts)`. Its arguments come in the order index, binding indexes, layout ids, layout names. The library's `setIncludes` takes index, layout names, binding indexes, layout ids. So I can't just rename the call. I have to move the `layouts` array to second place and keep `{6}` and `R.layout.stock_indicator` in the right positions. The comment says the include belongs to root slot 0 and lands in `bindings[6]`, and that mapping must not change. If I swap the two int arrays, it would quietly break the include lookup.

In `executeBindings`, the dirty-flag block sets text through `TextViewBindingAdapter.c`. The adapter method that takes a TextView and a CharSequence is `setText`, so each of those calls becomes `setText` with the same arguments. That covers `addButton`, `disabledButton` and `seeInStoreButton`, which use `cartButtonPrimaryText`, and `unavailableButton`, which uses `cartButtonPrimaryTextOrUnavailable`.

The in-stock case toggles `stockIndicator.e`. That should be the include binding's root view, which the binding exposes as `getRoot()`. So the visibility for `cartButtonStateIN_STOCK` goes on `this.stockIndicator.getRoot()`. This matches the comment that the in-stock state shows a view inside the include rather than a button. I leave the other `setVisible` calls alone.

Some view binding classes elsewhere also implement `ViewBinding` but have no `getRoot()`. They need to keep the root layout from their constructor and return it. Other generated bindings probably have the same opaque calls and need a look too.

A test should bind each cart button state and check two things. First, that only the matching view is visible, with the stock indicator root visible only for IN_STOCK. Second, that the text on each button comes from the right source.